When a WeChat user who has a bound account but no password signs in from the password login screen, the sign-in is not kept: the token and user id never get saved. The user should stay signed in, just as on the other login paths.

In the WeChat login callback of LoginPasswordActivity, the branch for a user with is_pwd == 0 sets the Authorization header through EasyConfig. It then routes to /mine/login/setting_pwd, posts login_success and finishes, but it never writes access_token or user_id to MMKV. The token therefore lives only in the HTTP header and is lost when the process ends. Anything that reads user_id from MMKV also sees no user. The phone login screen's wxLogin has the same gap in its is_pwd == 0 branch, so I fix both, and I update the doc comment there that describes this as a difference between the flows.

The fix is to encode access_token and user_id into MMKV at the point where the header is set, before navigating. I could rely on the setting_pwd screen to save them later. That would leave the sign-in lost if the user backs out, so I save them here. A test should sign in through WeChat with a bound, password-less account from both the phone screen and the password screen, and assert that user_id is stored in MMKV each time.